The GPS location tracker keeps receiving location updates after the activity that created it is destroyed. The listener is never unregistered, so the location manager keeps calling back into a dead activity's tracker. That wastes battery, leaks the activity, and can fire callbacks at the wrong time. Updates should stop automatically when the owning activity is destroyed, without callers having to remember to clean up.

Today the constructor calls locationManager.requestLocationUpdates(provider, 0, 0, this, Looper.getMainLooper()) for each usable provider and then does nothing more. Nothing ever calls removeUpdates. The tracker holds the launcher activity, and the location manager holds the tracker as a listener, so the activity outlives its destruction and updates keep arriving. I want cleanup tied to the launcher's lifecycle. I don't want to depend on every caller adding an explicit stop call from onDestroy.

My plan is to register an Application.ActivityLifecycleCallbacks through launcher.getApplication() right after updates are requested, inside the same try block. In onActivityDestroyed I ignore any activity other than launcher. For launcher I call locationManager.removeUpdates(GPSLocationTracker.this) and then unregister the callback, so it doesn't pile up across trackers. The other lifecycle methods stay empty. Registration happens once after the provider loop, so it is done even when no provider actually requests updates. A test should destroy the launcher and verify that removeUpdates is called once and the callback is unregistered. It should also check that destroying some other activity leaves updates running.